The withdraw helper in the get-money screen has misleading parameter names. The amount being withdrawn is called `balance` and the payment channel is called `pay`. A reader can mistake the amount for the account balance. The names should say what the values are, with no change in behaviour.

The private `withdraw(String pay, float balance)` passes both arguments straight into `ApiRequests.cashOut` along with the user id from `AccountManager`. It then wraps the request in a `RemotePageLoader` and a `BaseBusiness` tagged `MONEY_TAG`. The Javadoc has to explain that "balance is the amount to withdraw", which shows the name does not say it. `pay` is also vague: it is probably the payment type or channel the user picked. I'll rename them to `payType` and `amount`. The Javadoc then only needs to note the int-to-float widening.

This is a pure rename, so the order and types of the `cashOut` arguments stay the same. Callers pass by position, so they need no edits. Related fragments (cash rank, share, lottery detail) are getting the same tidy-up of unclear names at the same time. No new test is needed. Existing behaviour should still send the same payload to `cashOut` and reach the listener the same way.